In SelectorUtil's image download-and-compress helper, the input stream is held in a one-letter variable named `i`, which reads like a loop index. Give it a descriptive name so the method is easier to read, with no change to behaviour.

Right now the method opens the stream through FirebasePerfUrlConnection.openStream, hands it to BitmapFactory.decodeStream, and passes it to closeQuietly in the finally block. All three places use `i`, which looks like a counter and sits awkwardly next to `url`, `baos` and `bitmap`. I'm renaming it to `input` because that says what it is, and because it doesn't reuse the name of the `InputStream` type.

This is only a local rename. The declaration, the assignment from openStream, the decodeStream argument and the closeQuietly call all need to change together so that none of them still refers to `i`. Flow stays the same: a null bitmap still throws at compress and is caught, and the stream is still closed in finally. The result is still WEBP at quality 50. No new test is needed beyond checking that it compiles and that any existing checks of this method still pass.